The trends list screens compare request and result codes, such as the detail screen's result code 10001, against bare integers written inline in several places. A reader cannot tell what a number means, and nothing ties the sender to the receiver. I want these codes to have one named definition, so the sender and receiver cannot drift apart.

Today TrendsListFragment's onActivityResult accepts an update only when data is non-null, requestCode equals REQUEST_CODE, and resultCode equals the literal 10001. The detail screen is what sets that result, so the value really belongs to TrendsDetailActivity. I'll reference it as TrendsDetailActivity.RESULT_CODE, which needs an import of that class. I'll also fix the comment that names 10001 so it names the constant instead. Behaviour must stay identical, so the constant has to hold 10001. I still need to check that the detail activity actually returns through that same constant.

The same cleanup touches sibling code. TrendListInFragment's handler cases and its 30006 request code, and PublishTrendActivity's 21007, 21008 and 21009 request codes, move to a shared DynamicConstants class. The click listener that launches the detail screen must use the same JUMP_TREND_INFO value. TrendListInFragment's condition uses || and dereferences data even when it could be null. That is an existing issue, and I'm not changing the logic in this pass. A test should show that a result of 10001 with position, like_state and comment_count still updates the matching list item, and that other result codes leave the list untouched.